In LambdaDispatcher, the dispatch case that takes an index and a CreditNoteProduct treats its target as a CreditNoteProductAdapter and calls onItemAction. The listener it should reach is the item-click handler of the credit note type adapter. Today that tap goes to the wrong adapter, or fails on the cast. The wanted outcome is that tapping an entry in the credit note type list delivers the index and product to that adapter's click handler.

LambdaDispatcher picks its behaviour from caseIndex. In the case at hand it converts the first argument to an Int index and casts the second to CreditNoteProduct. It then casts target to CreditNoteProductAdapter and invokes onItemAction(index, product). If this case is in fact created with a CreditNoteTypeAdapter as the target, the cast throws a ClassCastException and the click never reaches any handler. The fix is to cast target to CreditNoteTypeAdapter and invoke its onItemClick with the same index and product. That needs a new import from app.creditnote.product.

I don't want to add a type check that falls back to the old adapter. The case index is supposed to identify exactly one call site, so mixing two adapters into one case would hide wiring mistakes. I still need to check two things elsewhere in the project. First, whether CreditNoteProductAdapter builds a dispatcher with this same caseIndex. Second, whether the onItemClick property on CreditNoteTypeAdapter takes (Int, CreditNoteProduct) as its arguments. A test should build this case with a CreditNoteTypeAdapter target, invoke it, and confirm that onItemClick receives the same index and product and that the call returns Unit.